When a playlist load or expansion is cancelled, the playback service can still end up holding the cancelled playlist, so the player and the playlist manager disagree about what is current. Cancelling an expansion also does not stop that request cleanly. Both the main audio and the podcast playlist managers should behave so that a cancelled load leaves the service's playlist untouched and a cancelled expansion ends with a single error broadcast and a cancelled-expanding status. After a successful load or expansion, the service should hold the same playlist object the manager reports as current.

Both playlist managers tell `AudioService` about a new playlist from inside `loadPlaylist`, right after `loader.read` succeeds and the status becomes FRESH. The cancellation check in the load handler runs only after `loadPlaylist` returns. The comment there says a cancel that arrives mid-read wins, and in that case `currentPlaylist` stays as it was and only an error goes out. But `AudioService.onPlaylistLoaded` has already been called with the playlist that was just thrown away. So the manager keeps the old playlist while the service moves on to the cancelled one, and the player can start working from a list the rest of the app never saw.

The fix is to notify the service at the same point where each manager publishes its playlist. In `Audio221883_PlaylistManager` that is where `currentPlaylist` is assigned, just before the PLAYLIST_LOADED broadcast. In `Podcast27426_PlaylistManager` it is where `lastLoadedPlaylist` is set, just before its broadcast. I considered leaving the call in `loadPlaylist` and checking the cancel flags there as well, but the cancel test would then live in two places, and a cancel that arrives between the two checks would still slip through. Tying the notification to the publish step gives one rule: the service learns of a playlist only when the manager's own field changes, and before the broadcast goes out, so receivers see both updated.

Expansion has its own problem. When the expander finds a cancel, both managers set the CANCELLED_EXPANDING status, broadcast an error, and mark the result as not expanded or null, but they do not return. Execution then carries on into whatever follows the branch. I still need to read that code to see exactly what it does, but it is probably where further broadcasts or file writes happen, and with a null `expandedPlaylist` in the podcast manager it could misbehave. Returning straight after the error broadcast makes the cancelled request stop there, which is what the status and the broadcast already say.

One edge case is a cancel intent that arrives before the load or expansion intent it is meant to stop. Since it is an IntentService, requests run in order, so the cancel flag must still be set when the next request runs. The existing test relied on that for expansion, and the load path needs the same check. Another is that `assertSame` between the expanded playlist and the service's playlist assumes expansion fills in the object the service already holds, rather than building a new one the service never hears about. I should confirm how the expanders behave before relying on that.

The test class pins this down. The audio expansion test sets the service's playlist, points the manager at the same object, expands, and asserts that the manager's current playlist is the very instance the service holds. The podcast expansion test does the same with `getLastLoadedPlaylist`. The cancel test becomes a load-then-expand scenario. It writes the placeholder to `saved.json`, starts a load, and sends a cancel. It then checks that `readStatus` reports CANCELLED_LOADING and that the service still holds the placeholder by identity.

Then it sends a cancel followed by an expand and asserts that the only broadcast received is ERROR. That is stricter than the old check, which only looked at the first broadcast and at PLAYLIST_EXPANDED being absent. It also checks that the status reads CANCELLED_EXPANDING, that the placeholder is still current, and that `list.json` was never written. A final block repeats the cancel-then-expand check against the podcast manager, expecting a single ERROR and CANCELLED_EXPANDING from `getLoadStatus`, so both managers are held to the same behaviour.